Tapping a public account on the new-chat public accounts screen does the wrong thing. It records the account in recent chats and then opens the new-chat friends screen, so the user never reaches a conversation with the account they picked. The list is also not backed by the stored conversations. The screen should list public accounts from the stored public-account conversations. Tapping one should open that account's chat and pop back to the new-chat friends screen. On the Family and Kids channels it should also make the chat visible again if it was hidden, so the conversation shows up afterwards.

Right now the fragment's lazy view model is built from `CacheSizeConfig(14)` and treated as a `PublicAccountList`. The adapter is a generic `ItemBindingAdapter` over that list, and a `BaseObserver` is attached through `addListener` and detached in `onDestroyView` through `removeListeners`. In `onItemClick` the code turns the item into a `Person` and reads `RecentChats.enabled` into a local that nothing uses. It then calls `RecentChats.record`, and finally `startWithPopTo` with `NewChatFriendsFragments.newInstance(person)`, popping to `JTNewChatFriendsSupportFragment`. So the user lands on a friends screen, not in a chat with the public account. That is the bug.

The list should come from the conversation store. `JTConversationManager.INSTANCE.getPublicAccountConversationList(realm, true)` probably returns `RealmResults`, which means the fragment needs the page's realm. I'll override `realmRequest()` to return true so the base class opens one. The lazy delegate is still worth keeping. The constructor runs before any realm exists, but `getValue` is first called in `onViewCreatedSupport`, and by then the realm should be open. I'll note that in the comment. The loader becomes a `Function0` lambda passed to `LazyKt.lazy`. I still need to confirm that `BaseFragment2` opens the realm before the view is created when `realmRequest` is true.

For display I'll reuse `JTNewChatPublicAccountsSupportFragment.PublicAccountsAdapter`, since it already knows how to bind public-account conversations. Wrapping `RealmResults` in the generic binding adapter would mean rebuilding that layout logic. The listener pair has to follow the new type: `addChangeListener` with the same `BaseObserver(adapter, 0, 6)` in `onViewCreatedSupport`, and `removeAllChangeListeners` in `onDestroyView`. The existing order stays as it is: the adapter is bound to the recycler view before the listener is attached, so a change notification never reaches an unbound list. I'll need to check that `BaseObserver` accepts a realm change listener role. If it doesn't, it needs adapting.

On tap, the `Person` conversion stays. I'll drop `RecentChats`. On Family or Kids, checked with `ChannelHelper.isFamily() || ChannelHelper.isKids()`, I'll call `JTMessager.INSTANCE.markChatsAsNotHidden(realm, item.getUid())` so a chat the user hid earlier reappears. Then I'll start `JTChatPublicAccountSupportFragment.Companion.getNewFragment(person)`, still popping to `JTNewChatFriendsSupportFragment` with `true`, so pressing back from the chat returns to the friends screen and this picker is gone. Reusing the existing `enabled` local for the channel check keeps the change small. I'd rather not unhide on every channel, because the task limits it to Family and Kids and other channels may treat hidden chats differently.

There are some edge cases. `onItemClick` already returns early in some case before the `Person` conversion, and that guard stays. `Objects.requireNonNull` on the view model still fails fast if the query gives null. `markChatsAsNotHidden` writes through the same realm, probably inside its own transaction, so I need to confirm it doesn't require the caller to open one. `onDestroyView` clears the listeners and the adapter. Since `viewModel` is lazy and lives with the fragment, the same `RealmResults` is reused when the view is recreated, and that should be fine as long as the realm stays open across view recreation.

The imports need the conversation manager, the messager, the chat fragment, the public accounts adapter's host, `ChannelHelper`, and `RealmResults`. The class doc should describe the new behaviour.

Tests should check several things. The list reflects public-account conversations. A tap opens the public account chat with the right `Person`, and back returns to the new-chat friends screen. On Family and Kids a hidden chat becomes unhidden, and on other channels its hidden state is left alone. Destroying and recreating the view doesn't leave duplicate listeners behind.